The password visibility toggle reaches its eye icons through `app.entity.UiResources`. The other shared sign-in widgets now load their drawables straight from the Android app's resource class. This icon should do the same, so the widget builds and renders in the Android module without that extra indirection.

`PasswordVisibilityIcon` chooses its painter from `passwordVisible.value`. When the password is visible it shows `UiResources.eyeNotVisible`, and when it is hidden it shows `UiResources.eyeVisible`. The rest of the widgets package now works directly against `com.miveno.android.R` (`circleButton` defaults to `R.drawable.ic_close`) and `theme.AppColors`. `EditTextLabel` likewise stops going through an older palette import. Keeping `UiResources` for this one icon would leave a dependency the others have dropped. So I import `R` and reference `R.drawable.eye_not_visible` and `R.drawable.eye_visible`. The branch logic stays as it is, and so does the remembered toggle lambda keyed on the state object.

I still need to confirm that drawables with exactly those names exist in the app's resources. I also need to check whether anything else still uses `UiResources`. A test should pin down the toggle behaviour. The password starts masked in the field's editable text, and one tap on the single Button-role node reveals it, which `SharedWidgetsTest` probably covers.